Parsing certain WSDL documents hangs or crashes. If WSDL files import each other in a cycle, or one definition is imported from several places, the import walk keeps revisiting the same definitions and never finishes. Separately, one-way operations that have an input but no output cause a NullPointerException when their binding operation is looked up. Looking up input headers for a method with no matching binding operation also throws. The parser should handle cyclic or repeated imports, one-way operations and missing binding operations without hanging or throwing, so that real-world WSDLs can be loaded.

Two methods in ParseWSDL walk imports breadth first. One gathers extensibility elements from types, the other gathers services. Each keeps importList as a queue of import maps. For every imported Definition that has imports of its own, it queues def.getImports(), and it never checks whether that definition has been handled before. The comment above the extensibility loop already says that a definition reached twice is collected twice. With a cycle, for example A importing B and B importing A, the queue never drains, so the loop never ends.

My fix is to keep a seenDefs list in each method, seeded with the root wsdlDef, and to queue a definition's imports only if that definition is not yet in the list. I add it to the list at the moment I queue its imports. The other option would be to track the import maps themselves or the location URIs. Tracking Definition objects matches what the loop already holds, and the root's own imports are queued before the loop, so seeding the list with the root stops cycles that lead back to it. The per-definition work, extensElementsTable.put and adding services, still runs on each visit. That keeps today's collection behaviour and only stops the re-expansion. A linear contains is acceptable because import graphs are small.

For one-way operations, the operation-lookup code calls op.getOutput().getName() without a check. I pass null for the output name when getOutput() is null, which the binding lookup probably accepts as "unspecified". The input is still assumed to be non-null, so I narrow the comment to say only that. In the input-header method, getBindingOperation can return null, and I return the empty header list in that case instead of dereferencing it.

Tests should cover two WSDLs that import each other: both walks must finish and return the expected services and types. They should also cover a diamond import, a one-way operation resolving its binding operation, and a header lookup for an unknown method returning an empty list.